The fragment classes use terse or meaningless local names such as t, cat, gf, arg2 and zilch, so the click and search handlers are hard to read and review. Give them descriptive names, with no change in what the app shows, tracks or opens.

In the first-aid image handler, the image title sits in a variable called t. It is null-checked, tested for the "First Aid - " prefix, and has its first 12 characters stripped to make the pop-up title. The name says nothing about what the value is, and the sibling fragments share the same habit (cat, list, gf, vl, matchkker, arg0/arg2). I am renaming t to imageTitle here. Across the other fragments I will use category, topics, fragment, parent/position, leadingZeros, areaTitle and categoryId, and drop the redundant HostActivity cast and import in BodyAreaFragment.

These are pure renames, so behaviour must stay identical. The null check, the prefix test, the substring(12) call and the tracking call keep their exact logic. Each rename has to touch every use inside its scope so nothing still refers to the old name. The BodyAreaFragment cast removal probably only compiles if host's declared type already fits showAdviceTopic, and that still needs a look. There is no new behaviour to test. A build, plus a quick check that "First Aid - Burns" still pops up as "Burns", is enough.